The tar file store imports Guava's InputSupplier, which Guava 20 removed, so the build breaks after the Guava upgrade. The store should compile against Guava 20 and keep opening a fresh TarArchiveInputStream each time one is needed, with behaviour otherwise unchanged.

TarFileStore keeps its tar source as an InputSupplier<TarArchiveInputStream>. The nested TarArchiveInputSupplier, which holds a tarPath, implements that interface. Both come from the com.google.common.io import, and Guava 20 no longer has it. Elsewhere in the upgrade, suppliers of plain InputStreams move to ByteSource: HashUtil uses ByteSource.hash and MorePaths' path suppliers extend ByteSource.

Here that fits badly. ByteSource.openStream must return an InputStream, but this code wants a typed TarArchiveInputStream back. Forcing the store onto ByteSource would mean casts or rewrapping at every use. I'd rather declare a small protected generic interface inside TarFileStore with the same shape, a getInput() that throws IOException. Then I drop the Guava import and leave the field, the nested class and its callers as they are. Subclasses can still reach it.

I still need to check the file for any other Guava io helpers that take InputSupplier. A test should confirm that repeated getInput calls each give an independent stream that reads from the start.